If the anchor live content fragment runs its daily-task or share-draw setup again, the old event proxies stay registered. They keep receiving events and pile up, which can show duplicate dialogs or panels. Only one live proxy of each kind should exist at a time.

Right now the setup code assigns a new DailyTaskEventProxy to dailyTaskEventMgr and a new ShareDrawEventProxy to mShareDrawEventProxy without checking what was there before. Both are built with a true flag, which probably means they register for events in their constructors. The comment says the share-draw proxy is unregistered in onDestroy, but that only handles the last instance. If the init path runs twice, say after the view is recreated or the room is re-entered, the earlier proxy is never unregistered. It keeps listening and holds onto the fragment and the panel manager.

The smallest fix is to call unregisterEvent() on the existing instance, when it is non-null, just before creating the new one. That keeps the constructor-registers and onDestroy-unregisters pattern intact, so I don't have to rework the proxies to be reused. Reusing them would also be awkward, because the share-draw proxy is tied to a button and to room and anchor IDs. The first run has null fields, so the check covers that case. A test should run the init twice, fire one event, and check that it is handled only once, and that onDestroy still unregisters the current proxy.